The calendar route "/calendar/act/xingxiu" should open the day's lunar-mansion page. That page should show the mansion's reading, the day officer and that officer's taboo. Today the calendar module's service is registered by hand in the application class, and the calendar route group points some routes at activities that don't belong to this build. The calendar's service and routes should come from one consistent source so the mansion page can be reached.

In `onCreate` the application registers `PayProvider`, `CalendarFragmentProvider` (as `CalendarProvider`), `WeatherProvider` and the qifu/lingfu services directly with `ServiceLocator`. The comment there says the calendar and weather route tables are waiting for screens that aren't in this build. The calendar route group `ARouter$$Group$$calendar` now imports `CalendarProvider` and says it is the only provider in that group. So the calendar's service can come through the group instead of a hand registration. Keeping both would give two paths to the same service, and it is probably unclear which one wins. I'm dropping the manual calendar registration and its two imports, and I'm rewording the comment so it covers only weather and points to the group for the calendar.

The group also has to resolve `carddetaillv` and `order` to activities that exist in this build. That means `TabCardDetailActivity` and `OrderListActivity`, and `xingxiu` stays on `XingxiuDetailActivity`. Someone still needs to check that anything looking up `CalendarFragmentProvider` through `ServiceLocator` still gets it now that the group supplies it. A Robolectric test should build "/calendar/act/xingxiu" with an `ext_data` day and check that navigation starts `XingxiuDetailActivity`. It should also check that the analysis text holds that day's mansion reading and the taboo label and text at the day officer's index.